When there is no current device, or the What-to-Watch root feed name is missing or empty, the top model reports its tab error straight away during start. The screen starts the model before its views exist, so that error is lost or hits missing views. The error should arrive later on the core thread, the same way a failed feed query does, so the screen shows it reliably.

Right now, when the model starts it checks deviceManager.hasCurrentDevice() and the rootFeedName flag. If either check fails, it calls this.onTabsError() at once and returns. The screen starts the model before it builds its views, so that synchronous callback fires into listeners or views that are probably not attached yet. A failed FeedItemFind query, by contrast, reports its error later on the core thread. To make the early-exit path behave the same way, I'll post onTabsError through CoreThreadDispatcher.transferToCoreThread using a Closure on this. The other option is to reorder the screen so its views exist before start. That is more invasive, and any other caller of the model could hit the same problem again.

I still need to check that onTabsError can be reached by name through Closure. If it is private it may need to be accessible. I'll also add a short comment explaining why the call is deferred. A test should start the model with no current device, and again with an empty feed name, and confirm that no error fires during start. It should then confirm the error arrives once, after the core thread runs, with listeners that were attached after start.